Weapon and accessory stats currently depend on how the crafting materials are split into stacks, not just on how many there are. In the gun's calculation, every METAL_CORE, LING_STEEL, feather or ling-plank stack subtracts its preset offset on its own, so splitting the same items across slots quietly lowers damage, durability, speed and mana cost. The totals should count matching items across all stacks, so the result depends only on the total amount. The axe, saber and handle accessories need the same fix.

In the gun's attribute calculation, each loop walks mainStacks or otherStacks and adds method_7947() minus the preset offset for every matching stack. The offsets are 1 for METAL_CORE, 55 for LING_STEEL, 5 for feathers and 10 for LING_WOODEN_PLANKS. The subtraction happens inside the loop, so it is applied once per stack rather than once per material. Two stacks of one METAL_CORE give 0 instead of 1, and feathers split into two stacks lose an extra 5. This makes the stats depend on slot layout. I want each count to be the summed item count with the offset taken off once, after the loop.

I also want a material that is completely absent to keep a count of 0, the same as the preset, as it does today. So the subtraction only runs when the summed count is greater than zero. That leaves one odd case in place: a count that is present but below the offset still goes negative, as a single stack does today, and nothing clamps it. I fix the gun's comment about two preset-sized stacks and keep the worked example, which assumes a single stack. The axe, saber, ShortHandleItem, LongHandleItem, JingGangRenItem and JingGangDianItem use the same per-stack pattern and get the same treatment, and their comments change with them. Tests should show that splitting a total across several stacks gives the same attributes as one stack of that total. They should also check that a missing material gives the preset values and that single-stack results are unchanged.